Several test classes each repeat the same loop over the activity's fragments to find a particular page, and two of them keep their own copy of a reflective private-field reader. The duplication makes the tests noisy and harder to maintain. Page lookup and field access should live in one shared place that every test uses.

Right now JsUtilTest walks second.get().getSupportFragmentManager().getFragments(), checks instanceof DownloadManagerFragment, and pulls requireView() off the match. DownloadManagerFragmentTest, DownloadFlowTest and MainActivityTest.home do the same for their own page types. MainActivityTest and DownloadFlowTest each define a `field` helper, and one fragment test imports MainActivityTest.field statically, which couples unrelated tests. Fixtures already holds shared helpers like waitFor and getStatic, so I'll add a generic page(activity, type) that takes a Class and uses isInstance/cast, plus a generic field(owner, name), and remove the local copies.

There is one behaviour difference. JsUtilTest's loop kept the last match and left `page` null if nothing matched, which would then fail with a NullPointerException. The shared helper returns the first match and throws an AssertionError naming the type, so a missing page gives a clearer failure. That relies on each activity having only one fragment of each page type, which I expect holds. After this, JsUtilTest no longer needs its Fragment import. The existing assertions on ad_layout visibility and the native ad title continue to verify this path.